The gzip request interceptor calls OkHttp request methods through unclear one-letter names such as a(), f(), g(), d() and c(). This makes the compression logic hard to read and check. It should use OkHttp's documented request and builder methods, with the same behaviour as today.

Today intercept gets the request with chain.a(). It passes it on untouched when f() (the body) is null or a("Content-Encoding") (the header) is null. Otherwise it builds a copy via g(), sets Content-Encoding to gzip, keeps the method from d(), swaps in gzipBody(f()), and finishes with c(). The logic is fine, but only the surrounding comments tell a reader what each call means. I'll map each call to its named form: request(), body(), header(), newBuilder(), method() and build(). On the builder I use header() rather than addHeader(), so the request carries one Content-Encoding value instead of a duplicate. The header's value stays unchecked, as the comment says.

HttpHelper's client setup and request building probably use the same cryptic calls and need the same renaming so the project builds consistently. A test should check two cases. A request with a body and any Content-Encoding header goes out with "gzip", the same method and a compressed body. A request missing either the body or the header passes through unchanged.